In the video list rows, the gap between the thumbnail and the text, and the gap before the checkbox, are missing. The gap between the file name and the size line is missing too. The same problem shows up in the other file rows and in several screens, and some of those screens do not compile. Rows should get their intended horizontal gaps and text columns their intended vertical gaps, everywhere.

In VideoItem and VideoItemPlaceholder, the Row puts SpacerHeight(margin = 8) between the thumbnail and the text Column, and SpacerHeight(margin = 4) before the CheckBox. Inside the Column, SpacerWidth(margin = 4) sits between the name and the size. Each spacer points the wrong way. A height spacer inside a Row, or a width spacer inside a Column, adds nothing along the axis that counts, so the items touch. Call sites across the project pass differently named arguments: margin, w, h, height, width and padding. That mix suggests the spacer helpers were never consistent, and some calls probably don't compile against whatever signature exists.

I want one shared pair: SpacerWidth(size: Int) sets Modifier.width and SpacerHeight(size: Int) sets Modifier.height. Every call becomes positional, which ends the argument-name drift. In this file I swap each spacer to the axis its parent lays out along, keeping the same dp values: width for Row gaps, height for Column gaps. The same correction goes into FolderFileItem, ImageFileItem, UnknownFileItem, InternalStorage and PermissionDialog, while ZipFileItem and ProfileScreen already use the right axes and only switch to positional calls. Along the way I also fix the stray FontWeight.v and the CheckBox(selected = ...) argument in those files. A screenshot test of a video row should show 8dp between the thumbnail and the text, 4dp between the name and the size, and 4dp before the checkbox.